On the watchdog lists screen, if I swipe the pager to the other page and then tap the tab for the page I came from, nothing happens. The pager stays where it is. Tapping a tab should always bring its page into view, including after the user has swiped away from the page that was last chosen by a tab.

Right now a tab's onClick only sets pageIndex. A LaunchedEffect keyed on pageIndex then calls pagerState.animateScrollToPage. The tab row takes its highlight from pagerState.currentPage, so a swipe changes the page without updating pageIndex. Suppose the user taps tab 0, swipes to page 1, and taps tab 0 again. That sets pageIndex to 0, which it already is, so the state does not change, the effect does not restart, and the pager stays on page 1. The bug comes from treating "which page was requested" as though it were "a request just happened".

I could sync pageIndex from pagerState.currentPage with a snapshotFlow, but that adds a second path that writes the same state. I would rather keep a click counter, tabClicks, that each tab click increments, and key the effect on pageIndex and tabClicks together. Every tap then restarts the effect, even when the index is unchanged. Tapping the tab that is already showing just animates to the page it is on, which does no harm. The comment above the effect needs updating to match. A UI test should do this: tap a tab, swipe away, tap the same tab again, and check that currentPage returns to that page.